In ProductBarcodeFragment, getCheckAllowPermission stores its two location-permission results in variables named isGranted1 and isGranted2, so a reader cannot tell which one is coarse and which is fine. Give them names that say which permission each holds, without changing behavior.

getCheckAllowPermission asks PermissionHelper.isAllowPermission about ACCESS_COARSE_LOCATION and then about ACCESS_FINE_LOCATION, and returns true only when both are granted. The two results are named isGranted1 and isGranted2. The numbers carry no meaning, so anyone reading the return line has to scroll back up to learn which permission each flag covers. I'm renaming them to isCoarseGranted and isFineGranted to match the Manifest constants they check.

I considered folding the two calls straight into the return expression. I'm keeping the separate locals instead, because each call spans several lines and named values make the AND easier to read. Nothing else changes: the same two calls, the same order and the same conjunction. Both names are local to the method, so no other code should need updating. There is no new behavior for a test to pin down. Any existing check that the method returns true only when both permissions are allowed should still pass unchanged.